The identification document gateway has method names that say the wrong thing. submitDocument submits nothing; it only checks that the file names are filled in. getDocumentUpload stores the chosen document type. getDocumentStatus clears that choice. isDocumentValid and verifyDocument are readiness and input checks. Anyone reading the KYC flow or the presenter's stream mappers is misled about what each step does. I want each operation named for what it actually does. One helper call with an unclear name should become a plain, readable list construction. Behaviour must not change.

Today IdentificationDocumentGateway exposes six operations whose names don't match their bodies. submitDocument(front, selfie, type) returns true only when the front name is non-empty, plus the second name for types that need a back side. getDocumentUpload(type) just calls identificationDocumentTypeCacheRepository.setDocumentType. isDocumentValid(front, back, selfie flags, type) decides whether enough uploads are flagged: RESIDENCE_CARD needs only back and selfie, other back-side types need all three flags, and the rest need front and selfie. verifyDocument(front, back, type) checks which file names must be present, with HEALTH_INSURANCE_CARD needing only the front. getDocumentStatus() clears the cache. getDocumentTypeOptions(kycInfo) returns the primary and sub candidate lists.

The cause is naming only. The logic is fine, but callers such as DocumentSubmitMapper and KycSubmitMapper read as if they submit or verify something on a server, when they only evaluate local input. I'll rename the methods to isInputComplete, selectDocumentType, isReadyToSubmit, isInputValid, clearDocuments and getAvailableDocumentTypes. The first three describe checks or a state change. getAvailableDocumentTypes says plainly that it yields candidates rather than options of some vaguer kind. The bodies stay exactly as they are.

Because every method carries @Override, the interface this class implements (probably IdentificationDocumentRepository, which the mappers use through presenter.kycUseCase) has to be renamed in the same step. Otherwise the build breaks. In DocumentSubmitMapper and KycSubmitMapper, the calls change to the new names. The trailing call with the unclear name j(), probably a Single-to-Observable conversion, becomes the explicit toObservable() so the stream reads clearly. I still need to search the project for any other caller of the old names, such as whatever triggers the type selection or the clearing, and update it too.

In getAvailableDocumentTypes the result is currently built with p_2.u(primary, sub), whose meaning is unclear from its name. I'll use CollectionsKt.listOf(primary, sub) and import kotlin.collections.CollectionsKt in place of the e.p_2 import. I prefer this to a hand-built ArrayList because it states the intent in one call. The order is what matters: callers rely on primary first and sub second, and listOf keeps argument order. The resulting list should be treated as read-only, which it already effectively is, since it's handed straight into a SingleJust. I should confirm no caller tries to mutate it.

One oddity I'm leaving alone for now: isInputComplete's second parameter is named selfieFileName. The comment and DocumentSubmitMapper, which passes backSide, treat it as the back-side name. That name deserves a separate look. This change is about the method names, and I don't want to mix in anything that could alter semantics. The checkNotNullParameter message "type" also stays as is.

Tests should pin the behaviour under the new names so the rename is provably neutral. For isInputComplete: an empty front name gives false; a back-side type needs the second name too. For isReadyToSubmit: RESIDENCE_CARD gives true with the front flag false when back and selfie are true; other back-side types need all three flags. For isInputValid: HEALTH_INSURANCE_CARD gives true with only a front name; other back-side types need both names. After selectDocumentType(type), getSelectedDocumentType returns that type, and after clearDocuments() it no longer does. getAvailableDocumentTypes should return exactly two lists, primary first, each in IdentificationDocumentType.values() declaration order with no duplicates.